The post-property screens do not agree on where the listing being created or edited lives. One screen keeps it in one AppController field, and others use differently named fields. A locality, coordinates or street entered on one step can therefore be missing when another step restores its form, decides whether the listing is active, or sends its parameters. Every step of the flow should read and write one shared listing record. Edits made anywhere should then be visible everywhere, and an active listing should hide the form consistently on every screen.

In this fragment, every access to the in-progress listing goes through `AppController.getInstance().propertyDetail`. The pin-code validation reads `pinCode` from it. The current-location path writes `locality` (only when the geocoder returns a sub-locality), `latitude` and `longitude` into it. The locality picker writes the selected locality and coordinates. The main section is hidden when its `active` value is "true". `restoreSavedLocality` fills the locality, landmark and street texts from it and parses the coordinates. The request builder copies every outgoing parameter back into it. The other post-property fragments do the same thing against `listingData`, `existingPropertyJson` and `savedData`.

That split is the cause. Each fragment believes it is keeping "the listing" current, but it updates a different field. If one step writes a new locality and lat/long, another step's restore reads a record that never received them. Its `active` check can also disagree with this fragment's check. Whether these fields ever point at the same object depends on how they are assigned elsewhere, and I should not rely on that.

The fix is to have one field, `propertyJson`, and point every read and write in the flow at it. The code suggests two alternatives, and I am rejecting both. The first is to copy values between the fields at step boundaries. That needs a sync call wherever a fragment writes, and any missed call brings the bug back. The second is to keep the old names as aliases to one object. That breaks silently the moment any of them is reassigned, for example when a listing is loaded from MyListings or cleared for a new post. A single field removes the question entirely. In this file the change is purely a rename. The null guards, the `optString`/`isNull` logic and the comments keep their meaning, and I am only updating the comments that name the field.

Some behaviour carries over unchanged and I want to keep it in mind. `restoreSavedLocality` calls `Double.parseDouble` on `optString("latitude")` and `optString("longitude")`. A missing or blank value gives "" and throws `NumberFormatException` after the texts are already set, and `onResume` catches it. Now that other fragments write coordinates into the same record, the values may arrive as doubles rather than strings. `optString` should still stringify them, but this is worth checking. The pin check only tests emptiness and character length. The `buildParams` loop puts into the field without a null check, unlike the other writers, so it needs a look to confirm the field is always set by the time a submit happens.

Beyond this file, AppController has to declare `propertyJson` and drop the old fields so any leftover reference fails to compile. Every place that assigns the record has to target the new name: loading from MyListings, starting a fresh post, and clearing after submit. Otherwise data from a previous listing could leak into a new one. `PropertyDetailsFragment2`, `LocalityDetailsFragment` and `PostPropertyDetailsFragment` need the same switch. `LocalityDetailsFragment` also uses `LocationHelper.LocationCallback` methods with unclear one-letter names (`a`, `b`, `c`). Those should become readable names there, together with the interface itself.

A test should pin down that a locality and coordinates chosen in this fragment appear when `PropertyDetailsFragment2` restores. It should also check that an `active` value of "true" hides the main section here and the form layout there. The parameters built for the locality form should end up in the same record. Starting a new post after editing an existing listing should not restore stale coordinates. A blank latitude should still leave the texts filled without crashing `onResume`.